The service time on order cards is followed by a bracketed description, but each list fills it in differently. This nurse order list uses one TimeUtils helper, while the grab-order and booking lists use another, so the same order can read differently depending on where it appears. Every order list should show the weekday of the service time in those brackets, because that is what workers need when planning visits. Alongside this, the user-type accessor on SecurityUtils has a cryptic name, and it should read clearly wherever the user type is checked.

Today this adapter builds the "服务时间" line from orderModel.getTime() plus TimeUtils.getTimeDescription(...) in brackets, in the branch where the in-room button is hidden. The grab-order and booking binders put TimeUtils.formatTime(...) in the same brackets. Since two different helpers feed one visual slot, the wording probably differs between screens. What users need there is the weekday, so I'm pointing all three call sites at a single TimeUtils.getWeekday helper rather than picking one of the existing two. Whatever those helpers return, neither one is named as a weekday, and keeping them would leave it unclear which is the canonical form.

The user-type rename goes in at the same time. SecurityUtils.getUtype() is called in four places here: the debug log, the type-4 check that shows the server's name, the "last.utype" extra passed to LoginActivity, and toOrgIssueOrder. That method uses the type to choose appkind 42 or 44 and also passes it to H5JumpConfig.buildH5Url. I'm renaming it to getUserType() and updating every caller rather than keeping getUtype() as a deprecated alias. The project owns all the callers, and an alias would just keep the confusing name around. The comparisons themselves (==4, !=2) and the extra key "last.utype" stay as they are. Only the accessor name changes, so behaviour should be identical as long as the renamed method returns the same value. That still needs a check in SecurityUtils.

Other callers of getUtype(), getTimeDescription and formatTime across the project need a search. The rename must reach every one, or the build breaks. Once nothing uses the old time helpers, I can decide whether to delete them. For edge cases, getWeekday has to cope with whatever format getTime() returns, and also with an empty or null time. It should not throw, because it runs inside list binding and a crash would take down the whole list. I need to look at how it parses the string and what it returns on failure.

For tests, a unit test on TimeUtils.getWeekday should pin down the weekday for known dates in the server's time format, and the fallback for malformed or empty input. A rendering check on this adapter and the two binders should confirm that the bracketed text is the same for the same order. For the user type, a check that type-4 users still see "服务人员:" only when the nurse is a different, named user is enough. A check that toOrgIssueOrder still picks 42 for type 2 and 44 otherwise covers the rest.